The logging helper's parameters carry meaningless names like paramString, paramString1 and paramString2. Because of this, readers and IDE hints can't tell which argument is the tag and which is the message. In the two-argument methods that order matters. I want every parameter to say what it holds, so callers can't easily swap the tag and the message. Behaviour and signatures should stay exactly as they are.

Every method in Logger checks the static enabled flag and then forwards to android.util.Log. verbose, debug and info log under the fixed TAG "UPPay". infoTagged, logInfoForTag, logInfoByTag and logInfoTagged pass their first argument to Log.i as the tag and their second as the message. The names paramString, paramString1 and paramString2 say nothing about this. The problem is only in the names, not the logic. I'll rename the single argument to msg and the pairs to tag and msg, following the order in which they reach Log.i. I could also fold the three duplicate tagged methods into infoTagged, which the doc comment already calls equivalent. But that changes the public API, and callers elsewhere would need checking, so I leave them in place.

Renaming a parameter in Java changes neither the signature nor the binary interface, so no call sites need editing. The only risk is a method body that still uses an old name, and the compiler catches that. The same kind of cleanup fits FormatException, whose argument becomes message, and StubHelper.init, whose argument becomes context. For tests, it is enough to pin down that logging still goes through Log.i with the tag first, and that nothing is logged when enabled is false.